MediaHelper still implements the old JSON-specific value-parsing interface. Its scaleValue takes a JsonTokenReader and reads through ShapeJsonParser.readFloat, so it is out of step with the rest of the code's animation-value parsing contract and reader type. It needs to match that contract so it compiles and can be used wherever a value parser is expected. Kind 9 keeps returning the unrounded float; every other kind keeps returning the rounded integer.

Today MediaHelper declares JsonValueParser among its interfaces. Its scaleValue(JsonTokenReader, float) reads a float with ShapeJsonParser.readFloat and multiplies it by f. For kind 9 it returns that product as a Float. For every other kind it returns Math.round of it as an Integer. The parsing contract has been redefined as a ValueParser interface whose scaleValue takes a jf2 reader. What jf2 stands for is unclear from the name alone. ShapeJsonParser's float reader is now called through parseFloat, so the old signature no longer lines up.

I swap the implemented interface and update the parameter type and the two parser calls. I keep the switch on kind and the rounding untouched: the comment's example of 1.5 with f = 3 should still give 4.5 for kind 9 and 5 for the rest. I could keep a shim that implements both interfaces, but that would leave two reader types in play for one operation. Callers that pass a JsonTokenReader to scaleValue probably need a look. A test should pin both branches with that 1.5 × 3 case, including the Float versus Integer return type.